In the desk-coding dialog, adding or removing a board in single-serial-port mode leaves the list out of date. Rows after the change point, including the add and remove rows, keep stale positions and numbers. The list should redraw correctly after each add or delete, so users see the real board layout.

Right now `singleSerialPortAddDesk` inserts a new `CodingTypeBean` at `position` and then calls only `notifyItemChanged(position)`. The delete path removes the bean and makes the same call. An insert or removal shifts every later item, so telling the adapter that one item "changed" is wrong. The RecyclerView probably keeps showing old rows past that index, or misbinds them. On top of that, the add and remove rows hold their positions, probably captured when they were bound, so those need rebinding too or a later tap will act on the wrong index.

I could use `notifyItemInserted` or `notifyItemRemoved` plus `notifyItemRangeChanged`. But because the control rows capture positions, every row has to be rebound anyway, so `notifyDataSetChanged` is simpler and harder to get wrong. I'll also update the doc comment to say this. A test should add and remove at the first, middle and last positions, then check that each row's desk number and the add and remove actions match the list.